The ECDH secure channel's handshake state is hard to follow because several names say something other than what they hold. The field called `expectedCrc` actually stores the key's part count. `sequenceNumber` holds the verified check CRC that seeds the auth request's frame CRC. `k1` and `k2` are the HKDF-derived AES key and IV. The neighbouring plain channel and the packet CRC check have similarly misleading names. I want these names to describe what they really are, so the handshake can be reviewed and debugged confidently. Behaviour and frame bytes must not change at all.

In `onCheckByteFrame` the channel, after cancelling the scheduled task, calls `setExpectedCrc(keyPayload.getPartCount())`, so the field named for a CRC holds a count of key parts. It then passes that count to `packet.computeCrc(...)`. The result, stored in a local oddly called `sequenceNumber1`, is checked with `verifyCrc`. On success it is saved through `setSequenceNumber`. Later, `sendAuthRequest` uses `sequenceNumber` as the seed for `KeyPayload.computeFrameCrc` before writing the two CRC bytes into the payload. None of this is a sequence number. It is the check CRC, which is the name the plain channel already uses for the same role in its own `computeFrameCrc(checkCrc, ...)` call.

So the fix is naming only. I rename the part-count field to `totalParts` with matching getter and setter. I rename the stored CRC to `checkCrc` with `setCheckCrc`, and the local in `onCheckByteFrame` to `expectedCrc`, since it now really is the CRC we expect the packet to carry. The order matters a little here. Once the field is no longer called `expectedCrc`, a local of that name no longer reads like it shadows state, which is the confusion I want to remove. In the HKDF block, `k1` and `k2` become `authKey` and `authIv`, matching the "aes-key" and "aes-iv" labels and the fact that they build `authDecryptor`. In the key-chunking loop, `partsL` is just a copy of `keyParts` that never diverges, so I drop it and pass `keyParts` directly.

I considered going further. `totalParts` is set and read within one method, so it could probably be a plain local and the field removed. I still need to check whether anything else reads it before doing that. Keeping the field with a truthful name is the smaller, lower-risk step, and it leaves the structure matching the plain channel, so I stay with renames. I am also not changing the argument order or the semantics of `computeCrc`/`verifyCrc`.

Alongside this, the plain channel gets the same treatment. The 17-byte buffer called `unconfirmedKeyPart` is really the auth request. Its `computeCrc(byte[])` helper doesn't compute anything: it reads the trailing little-endian CRC, so it becomes `readCrc`. `sendFrame` only builds the key chunks and sends nothing, so it becomes `prepareKeyChunks`. In `Packet.verifyCrc` the locals are swapped. The last byte was called `lowByte` yet shifted left by 8, which contradicts the comment that a frame ending 0x34 0x12 yields 0x1234. Renaming them so the last byte is `highByte` makes the code agree with the comment. The value computed is identical.

The edge cases are the ones any rename brings. Every read and write of the old fields has to move to the new names, or the compiler will point out what I missed. I also must not accidentally swap which value goes where. `getTotalParts()` must still feed `computeCrc`, and `checkCrc` must still seed the frame CRC. The chunk loop's `len` choice for the final partial chunk is untouched. Only the parts argument switches from the alias to the original variable.

For tests, I want to pin down that nothing observable moved. The auth request bytes, including the two CRC bytes, should be identical for a given check-byte packet and part count. `createKeyChunkV3` should receive the same part total for key lengths that are and are not multiples of 64. `verifyCrc` should accept a frame ending 0x34 0x12 against 0x1234 and reject the byte-swapped value. The plain channel's stored response CRC should still equal the last two bytes of the frame it sent.